In the ter ticket detail presenter, calling cancel() does not stop coroutines it has already started. They can finish after the screen is gone and still call the view. Cancelling should stop in-flight work, and the presenter should keep working if it is used again after a cancel.

The presenter is a CoroutineScope whose coroutineContext is just Dispatchers.Main. cancel() calls coroutineContext.cancel(), but that extension only cancels a Job element in the context, and there is none. So the call does nothing. Anything started through launch, probably from updateModel and related methods, keeps running and can reach the view, for example showTicketNotFound, after teardown. I will hold a Job in a field and return Dispatchers.Main + job, so every launch becomes a child of it and cancel() really cancels them.

A single final Job would not be enough. Once cancelled, every later launch would be cancelled at once, so a presenter that is reattached, or has updateModel called again, would go silent. After cancelling, cancel() therefore replaces the field with a fresh Job(). coroutineContext is a getter, so new launches pick up the new Job. A test should check two things: a coroutine launched before cancel() does not reach the view afterwards, and a launch after cancel() still runs and updates the view.